Exporting to Excel from the start form's export combo can say the file "was created" even when the chosen path cannot be written. The user should instead get a warning naming the path and the write error, with no success message, so a failed save is never mistaken for a real file.

When the save path cannot be opened, the workbook write probably fails inside the ExcelHelper methods. Either that error is swallowed or the caller never learns of it, so the "was created" notice is probably still shown. The GraphViz exports in Controller and ThreadGraphStreamToGraphViz are getting a similar fix: they will check what writeGraphToFile returns before choosing between the notice and a warning. I want the Excel path to match. The real IO error, for example "x.xlsx (No such file or directory)", should reach the user as a warning, and the success message should appear only after a write that worked. That fix belongs in the shared ExcelHelper code rather than in each button handler, because the combo, the WTN network exports and the graph editor's Excel button all reach it.

The test needs a path that can never be written. I use "x" under a path that Logs.tempFile returns, so the parent cannot act as a directory. After Visualize, I run through combo entries 0, 4, 6, 7, 8, 9 and 10, one for each ExcelHelper method the combo reaches. For each entry the test waits for the exact warning text, asserts that no message contains "was created", and clears the dialogs before the next one.